In LoggerImpl, the field that holds the logger's full dotted name (for example "game.something") is called `separator`, which suggests it holds only the "." character. This misleads anyone reading or using the class. The field should be named for what it actually stores.

Right now the public `separator` field of LoggerImpl is set to "." in the no-arg constructor for the root logger. In the String constructor it is set to the whole string passed in, and `simpleNameOf` derives `name` from it. It is also the key given to `TimedModule.register` when a handler is attached. So it really holds the logger's full dotted path, not a separator character. The root case, where it happens to be ".", is probably what led to the misleading name. I'm renaming it to `path` so its meaning is plain.

This is a pure rename. The values assigned, the `name` derivation and the registration call all stay as they are. Because the field is public, I still need to check whether other classes read `separator` directly, since those accesses would have to follow. Tests should confirm that a logger built from a dotted string keeps the full string in `path` with the expected simple `name`, and that registration still uses that full string.